The file manager's category grid has two problems with its photo list. Handing it a new photo list after the photo cell has already loaded empties the list kept in the shared phone data, so the "(2)"-style count and any later screen lose those photos. Handing it a list before anything has loaded also needs to work without failing. I want a test that covers both orders and checks the loaded list survives.

Right now `FileMangerTypeAdapter.setUserInfos` calls `photoinfos.clear()` and then refills it from each `PhotosInfo` map. `photoinfos` is probably the same list object that `PhoneData.getPhotolist()` holds, since the photo cell's count comes from that data. If so, clearing it wipes the cached scan result as well. It also probably fails when the adapter is built on an empty `PhoneData` and `photoinfos` was never set.

The adapter fix is to give `photoinfos` a new `ArrayList<PhotoInfo>` and fill that instead. The cached list in `PhoneData` is then left alone, and the uninitialised case is covered too. I could copy the data's list in the constructor, but replacing the field only in `setUserInfos` is narrower and keeps the constructor's sharing as it is. The same adapter work also tags each row with its category, so a handler message for a reused row is dropped. This test does not cover that part.

The test needs to pin down two things. First, calling `setUserInfos` with an empty list on an adapter built from a fresh `PhoneData` must complete without throwing. Second, with a `PhoneData` holding two `PhotoInfo`s, row 1 of `getView` must show "(2)" in `txt_type_size`. After `setUserInfos` is called with an empty list, `data.getPhotolist()` must still have size 2. I use `RuntimeEnvironment.getApplication()` for the context and the existing `Rows.text` helper to read the cell.